The settings test has its own helper that taps the middle of a view with real touch events, so the tap reaches whatever is on top at that point. The saved-news test also needs that kind of tap, to check that the header's edit button turns the bottom selection bar on and off. Copying the helper again would leave two copies to drift apart. The touch-at-a-point behaviour, including the wait for the app's one-click delay, should be shared by all tests.

Today the settings test class has two static helpers. `click` calls `performClick` and waits 600 ms for the app's one-click listeners, which act 300 ms later. `touch` finds the view's location in its window, computes the centre point, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the root view's `dispatchTouchEvent`. It then waits the same 600 ms. The only caller of `touch` is the picture-in-picture check, where a tap on the labelled row should open the "not enabled" dialog.

I want the saved-news test to tap `my_news_settings_edit_btn` and check the visibility of `bottom_selection_menu`. A dispatched touch at the centre is better there than `performClick`, because it only works if the button is really the topmost thing at that point. I'll move the helper unchanged into the shared `Backend` class next to `findText` and `waitFor`, as a public static `touch`. Its doc comment will say that it waits for the one-click delay. `SystemClock` and `MotionEvent` are then imported in `Backend` rather than in the settings test, where `touch` was their only user.

In the settings test, `click` stays as it is. The picture-in-picture step calls `Backend.touch` instead. The saved-news test taps the edit button twice. After the first tap the selection bar should be VISIBLE, and after the second it should be GONE. Since the app acts about 300 ms after a tap, each assertion has to come after the 600 ms wait, so keeping the wait inside the helper matters.